When the map finishes loading, BoundsCameraUpdater fits the camera to its bounds through an opaque internal call, `map.a.L4(update.a)`. The code also wraps RemoteException by hand. This is brittle and hard to read. It should move the camera through the map's normal public API with the same behaviour.

Right now `onMapLoaded` builds a `newLatLngBounds(bounds, 50)` update. It then reaches into the map's internal delegate field `a`, calls an unclearly named method `L4` with the update's internal field `a`, and catches the checked RemoteException to rethrow it as RuntimeRemoteException. The callback cannot declare the checked exception, which is why that wrapping is there. All of this depends on internal member names that could change with any library update, and it repeats what GoogleMap's public `moveCamera` already does. As far as I know, `moveCamera` forwards to the same delegate and wraps failures in RuntimeRemoteException itself.

So I'll call `map.moveCamera(update)` and drop the try/catch. The RemoteException and RuntimeRemoteException imports go with it. I'll keep a short comment saying failures still surface as an unchecked RuntimeRemoteException. The padding and the wait for map load stay the same. Other places in the project probably use the same internal-field pattern, and those still need a look. A test should check that `onMapLoaded` results in exactly one `moveCamera` call with a bounds update.